The mapping code that turns API responses into UI models is inconsistent. The live-match mapper, the matches-list mapper and the sports-bar mappers each construct the same shared UI types (games, teams, goals, event info) and call the same date, time and live-minute helpers, but each uses a different set of parameter names. As a result they no longer build against one common model definition. I want every mapper to use one agreed set of names for these models and helpers, without changing what the mapped data contains, so the code compiles and reads consistently.

In this live-match mapper, `Game` is built with `teamHome`, `teamGuest` and `date`. `Team` takes `logoUrl`, and `Goal` takes `text` and `playerName`. `Game.Info.Event` is filled with `date`, `kickOffTime`, `result` and `progressType`. The date and time come from free functions, `formatDayMonth(instant, language, today)` and `formatTime(instant, language)`. The live minute comes from `calculateTimeSinceStart(extraTime, actualStart, maxTime)`. The other mappers call the same things with different names again: `teamA`/`teamB` in the matches list, `teamAway` in the sports bar, and `regularTimeSeconds`/`currentPeriodStart`/`regularPeriodSeconds` for the minute helper. Each mapper seems to have been written against its own idea of the shared models, so they cannot all be correct against a single definition.

I settle on one vocabulary and update every call site to it. A game has `homeTeam`, `guestTeam`, `info`, `instant` and `goals`. A team has `name` and `logo`. A goal has `type`, `time`, `team` and `label`. Event info has `dateString`, `timeString`, `score` and `status`. The minute helper takes `passedTime`, `periodStart` and `periodDuration`. Date and time formatting are called as extensions on the instant, for example `playDateTime.formatDayMonth(...)`. I could add overloads or aliases that accept the old names, or switch to positional arguments, but that would leave the drift in place. Dropping the names would also remove the labels that make the minute calculation readable. Named arguments that match one definition are the better option.

The risk is in the value mapping, not the naming, so I move every value unchanged. For the live minute in this file, the first half passes `passedTime` 0 and `periodDuration` regular. The second half passes regular for both. First extra time passes regular plus regular with duration extra, and second extra time passes regular plus regular plus extra with duration extra. A rename must not swap the elapsed offset with the cap. For goals, the joined `eventSuffixes` string becomes `time` and the scorer name becomes `label`. The scoring team and the event type code, which falls back to `UNKNOWN`, stay as they are. Home and guest must not be swapped. `score` stays null when the response has no score. The `todayLocalized` value still reaches the day-month formatter; other callers name that parameter `todayString`, and it needs to keep reaching the right position.

The same renaming is needed in the matches-list mapper (group fields, `currentGroupIndex`, `currentMatchDay`, day `matches`) and in the sports-bar football and cycling mappers, including the `Event` fields such as `eventInfo`, `mainInfo`, `startDateTime` and `id`. Any remaining callers of the free-function formatters probably still need a look so they switch to the extension form.

Tests should pin the mapped content rather than the names. A live response should map to the correct home and guest teams and logos, the instant, and goals whose time string is joined with ", " and whose label is the player. The Event info should keep its date, time, optional score and status. For each live period, the computed minute should be the same as before.